Local variable names across the fragments are inconsistent and misleading. The grid fragment's method-local GridLayoutManager is named mLayoutManager, and that m prefix suggests a member field. Elsewhere the same kind of object is called lLayout, layout params are called lay, and a lone service intent is called serviceIntent2. The names make the setup code harder to read and review. The wanted outcome is descriptive, consistent local names that follow the usual Java conventions, with no change at all in behaviour. Grids, spacing, margins and the service start should all work exactly as they do now.

In the grid fragment, the view setup code builds five RecyclerViews, recyclerView1 through recyclerView5. Each gets setHasFixedSize(true), a fresh three-column GridLayoutManager and a HomeIconRecyclerAdapter with its own base value of 10, 20, 30, 40 or 50. A single local, mLayoutManager, is declared for the first grid and then reassigned for each of the others. The m prefix is the field-naming convention, so a reader may think the manager is kept on the fragment. It is only a local that is overwritten four times.

I'll rename it to layoutManager and keep the one-declaration, reassign pattern. Each reassignment still creates a new GridLayoutManager, and that matters because a RecyclerView cannot share a layout manager with another one. A shared helper or a loop over the five grids would also be reasonable, but it would change structure in a pure naming cleanup. The adapter variable and the other per-grid details should stay as they are. This is a straight rename: the type, the span count of 3 and the construction order all stay the same.

The same cleanup applies elsewhere. In the all-sound grid fragment, lLayout becomes layoutManager. In SecondFragment, lay becomes layoutParams for the RelativeLayout.LayoutParams that carries the top margin offsetInPixels. In the same file, serviceIntent2 becomes serviceIntent, since no first intent exists to justify the suffix. Before renaming it, I need to check that no other serviceIntent is already declared in the enclosing scope, because that would shadow it or fail to compile. The same check applies to layoutParams and layoutManager in their methods. Other files probably contain similar names, so a broader search for m-prefixed locals is worth doing, but I'll keep this change limited to clear cases.

Since nothing should change at runtime, the main check is that the project compiles. A simple instrumentation or UI check should confirm that all five home grids still show three columns with their items. It should also confirm that each icon still maps to its correct base-value range, that the sound grid keeps its spacing decoration, and that starting a mix still sends the "mapping" extra to PlayerServiceCustom.